When a user removes their like from a comment, the row switches to "unliked" and the count drops at once, before the server answers. If the request fails, nothing is corrected, so the row stays unliked with the lowered count while the server still records the like. The like state held in the shared support cache also drifts from what the comment rows show. A failed unlike should put the row back to liked with its earlier count, and the cached like state should follow each change so that other views agree with the comment list.

The unlike path in CommentItemHolder builds params with type "3", the commentid and the user's uid, then calls HTTPClient().deleteData on api/comment/support. It does not wait for the reply. Right after the call it swaps likeAction to the common_like_no drawable, sets supports_format to getSupports() - 1, shows "0" if that would go negative, and notifies the adapter. Every callback is empty, including Failure, so a dropped request leaves the row looking unliked even though the server never removed the like. The existing comment says so openly.

The UI is already optimistic, so I keep that and roll it back on failure instead of waiting for the response. Before the request I capture getSupports() into a final previousSupports. In Failure I set supports_format back to it, retint likeNum and likeAction with DefaultBgUtil.getTintColor and the common_like_yes drawable, as the like path does, set the text to previousSupports, notify the adapter, and call setPraise() so the row's click handling matches the liked state again. I restore the captured value rather than adding one to the current count. The clamp means the count can show "0" after a decrement from zero, and adding one back could drift from the real value. If the row is re-bound to another comment before the failure arrives, the callback still writes to these views. That probably needs a look, but it is the same exposure the success path already has.

The shared like state lives in SupportKit.INSTANCE.updateSupportCache, keyed by type 3 and commentid. At the moment neither the optimistic unlike nor the like path near line 606 touches it, so I call it at each point where the row's state changes: the optimistic decrement, the like increment, and the failure rollback. I still need to check what its boolean argument means and make sure each call passes the value that matches the state the row ends up in. A rollback to liked and a fresh like should not record the same thing as an unlike.

A test should cover a failing delete: the row returns to common_like_yes with the tint, the count text equals the pre-tap getSupports(), and the adapter is notified. It should also check that the cached entry for that commentid matches the shown state after a like, after an unlike, and after a failed unlike. A zero-count comment is worth its own case so the clamp and the restore agree.